When a second taxi order form opens on the cached tariffs after a delivery order, its selected tariff comes without its options, so the Wishes row never appears. Users cannot pick extras for that order. The second form should load the cached tariffs with their options, show the Wishes row, and still show the right tariffs and prices.

In TaxiContentPresenter, the temp-order path copies the cached tariffs from tenantRepository.getTariffListAsync(). If no tariff is set yet, the first cached one becomes selected and is copied into the order. That list probably holds tariffs without their options, so the tariff the order carries has nothing for the Wishes row to show. The existing test in MainScreenJobsTest only checks that the second form's tariffList names equal taxiTariffs and that every predvPrice is non-empty, so it never catches the missing row. The fix is to read the cached tariffs through getTariffListFullAsync(), which I expect returns them with their options. This keeps the cache-first start and avoids a network round trip. I still need to check that the full variant keeps the same order and the same group filtering, so the shop's Delivery tariff stays out.

For the test, I'll extend the wait condition in the existing assertion so it also requires form.binding.tvWishes to be View.VISIBLE. I'll add texts(form.requireView()) to the failure message so a missing row is easy to diagnose. The name and price checks stay as they are.